In the RecyclerView header/footer adapter, setting a footer does not show it correctly. The adapter notifies a position one past the end instead of an insertion. In grid layouts the footer also occupies a single cell rather than spanning the row the way the header does. The footer should appear reliably as the last row at full width.

Right now setFooter stores the view and calls notifyItemChanged(getItemCount()). getItemCount already counts the new footer, so that index is one past the last valid position. It also reports a change where a row was actually added. RecyclerView therefore never learns that a new last row exists, and the footer may not appear or animate. The fix is notifyItemInserted(getItemCount() - 1), which targets the footer's real position. Replacing an existing footer would more properly be a change rather than an insertion. The setter doesn't distinguish those cases today, so that still needs a look.

In the GridLayoutManager SpanSizeLookup, only TYPE_HEADER gets the full span count, so the footer lands in one cell. I'll make TYPE_FOOTER span the full width too. Tests should check that the footer sits at the last position, that an insertion event fires for it, and that getSpanSize returns the span count for the footer.